Several office-scenario templates in CreateOfficeViewModel build the wrong prompts from the user's inputs. For the task-refusal template, the user's answers never reach the description shown to the user. The template that adds a word count drops that count from the prompts it returns. Template 149 refuses to substitute values when the user fills in four fields. Each template should produce the prompt and description the user actually filled in.

In the first template, the system prompt is built by replacing "[同事突然把不属于你的任务压给你]" and "[对我的目标没有帮助，不是我的职责范畴]". The description, though, is searched for "[结束所有面试环节进入谈薪环节]" and "[强调自己能为公司创造的价值]". Those look like placeholders from a salary-negotiation template, probably pasted over by mistake, so the description almost certainly never changes. I'll make the description use the same two placeholders as the prompt. In the word-count template, the code appends "字数:" plus resultList[1] into stringBuilder and stringBuilder2, then returns the plain currentResult and finalResult. The appended text is thrown away. Returning the two builders' strings keeps the count.

For case 149, the guard checks resultList.size >= 5. It should require at least four entries, the number this template expects, so the guard becomes >= 4. I still need to confirm the body never reads resultList[4], or the relaxed guard would throw. Tests should cover four things: the description has no leftover placeholder in the first template, both returned strings end with the word count, case 149 substitutes with four inputs, and shorter input still falls back to the original systemPrompt and description.